Two problems in the M360Call wrapper. When converting a response throws during an asynchronous enqueue, the exception escapes the Retrofit callback, and the caller's callback is never told that the call failed. Separately, clone() returns a copy that shares the original's executed and cancelled state. Callers need async failures reported through onFailure, and clones that can be executed on their own.

In enqueue, the inner onResponse calls response.convertResponse() inline and passes the result to callback.onResponse. If the conversion throws, for example while parsing the ApiResponse wrapper with moshi, the exception goes up through the underlying callback instead of reaching the user. The callback then gets neither onResponse nor onFailure. I will run the conversion inside try/catch. On an exception I call callback.onFailure with this@M360Call and return early, so onResponse never runs for that response. The user's own onResponse stays outside the try, so an exception thrown by their code is not turned into a failure.

clone() currently builds a new M360Call around the same call object, and its doc comment says the copy shares state on purpose. That breaks the Retrofit contract that a clone can be executed even after the original has run. I will pass call.clone() instead and update the comment.

Tests should check two things. A response whose conversion throws ends in onFailure carrying that exception, with no onResponse. A clone of an executed call reports isExecuted as false and can be executed.